The video recording code in the common base module still depends on a CommonUtils from an outside helper text package, and it takes its preview surface straight from a texture view field on the delegate. We want recording to use the module's own shared utilities and to get its surface through the delegate's callback, so that the camera core no longer depends on a concrete view.

At the moment CameraVideoRecordListener imports CommonUtils from helper.common.text.util. It builds the recording file name with getDateFormat over a "yyyyMMdd_HH_mm_ss" SimpleDateFormat, and it reads the SurfaceTexture from delegate.textureView.getPreviewTexture(). RecordDelegate now holds a DelegateCallback for its UI side, and the module has a CommonUtils of its own under online.pelviro.qxt.common_base.utils. So I point the import there and call formatNow with the same formatter. CameraXRecordListener gets the same change, because it builds its file name the same way. For the surface I ask delegate.callback.getSurfaceTexture(). I could add another field or method on the delegate, but that would tie the delegate to a view again, and that is the link we want to remove.

The date pattern stays as it is, so names keep one-second resolution, and two starts in the same second still collide. That matches the existing comment. The texture is still dereferenced without a null check, so the callback has to hand over a live texture before recording starts. I still need to confirm that the new CommonUtils provides formatNow and concat. A test should check that the file name matches the pattern and that setDefaultBufferSize gets previewSize on the callback's texture.